The image grid adapter for scanned pages still depends on a handful of project-local callback and colour-helper types, plus a Glide entry point with an unclear name. Neighbouring adapters and the search toolbar controller are moving to plain Kotlin function types and the standard androidx colour lookup. This adapter should follow so it keeps compiling once those helpers are gone. Callers should be able to hand it ordinary Kotlin lambdas for drag-finished and item click or long-click events. Selection colours, thumbnails and reorder behaviour must stay exactly as they are.

Right now `ImageGridAdapter` holds four callbacks. `dragManager` is typed as `BackListener`. `longClickListener`, `itemListener` and `clickListener` are typed as `ItemActionListener`. When a drag ends, the adapter clears the dragged image's in-drag flag and calls `dragManager.onBack()`. It then calls `notifyDataSetChanged()` so that page numbers and the positions captured by each row's listeners are refreshed. In selection mode, the bind step colours the page number white for selected items and `pr9` otherwise, using `ContextColors.getColor`. It loads the thumbnail through `b_2.e(context).m(url).C(thumbnail)`, and what those calls mean is not clear from the names.

The need comes from the surrounding code. `ToolbarController` now takes `Function0` and `Function1` instead of its own listener types. `DocFileAdapter` has switched to `Function1`, `Function2`, `Function3` and `ContextCompat`, and `MultiItemAdapter` has switched to `ContextCompat` and the `views.ViewUtils` package. `DocFileAdapter` also now imports `Glide` directly. If this adapter keeps the old `callbacks` and `compat` types, it is the odd one out. Callers would need to wrap their lambdas in adapter interfaces just for this class.

I could keep small interfaces and bridge them to lambdas, but that only moves the wrapping somewhere else. Moving straight to `Function0` and `Function2` matches what the other adapters now expect. The drag callback becomes `invoke()` with no arguments, which keeps its meaning. The three item callbacks each take two arguments, so `Function2` fits if the old interface also passed two values. The inner `ItemClickListener` and any other call sites in this class still need a look, to confirm they call `invoke` with the same two arguments in the same order.

`ContextCompat.getColor` is a drop-in replacement for the colour lookup and takes the same context and resource id. For thumbnails, the readable chain is `Glide.with(context).load(image.getUrl()).into(thumbnail)`. It expresses the same request, and it also lets me drop the unclear import.

One edge case is that `Function2.invoke` returns `Object`, so nothing here should depend on a return value. Kotlin callers will return `Unit`. The constructor signature changes with the field types, so whoever builds this adapter probably needs updating to pass lambdas. I'll search for its constructions.

A test should check three things. First, finishing a move calls the drag callback exactly once, clears the in-drag flag, and triggers a full rebind. Second, in selection mode, selected items get the `bg_item_selected_1` background with white page-number text, and unselected ones get `bg_item_default` with `pr9`. Third, tapping a thumbnail still sends the bound image and position through the click callback.